Null-argument checks across the analytics dispatchers and related classes go through an unclearly named helper, l_2. Its f method guards parameters and its a method compares values. The calls should read as the standard Kotlin intrinsics so the intent is obvious and the project stops relying on that helper.

In TeamOverViewTabAnalyticsDispatcher, addTracker calls l_2.f(teamTab, "teamOverViewTabAnalytics") before adding to listeners. From how it is used everywhere, f appears to be a null-parameter check that takes a name. The name l_2 tells a reader nothing. The same pattern appears in the other tab dispatchers, LeagueNewsAnalytics, the stack transformers, VerificationResponseKt, DividerItem and ExpandableItemAndPosition. That last class also uses l_2.a for equality. I could rename the helper in place, but kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, which are the well-known equivalents. I'll replace the import and the call, and keep the argument order and message string. The string stays "teamOverViewTabAnalytics" even though the parameter is teamTab, so the message any exception carries remains as it is. That assumes Intrinsics throws the same kind of error as f, which still needs a look.

This has to sweep every file importing l_2, including ones beyond this dispatcher. LeagueNewsAnalytics also moves its EventParams import. Once nothing references l_2, it can probably go. A test should pin that addTracker(null) still fails, that a non-null tracker is added, and that the ConcurrentModificationException behaviour during dispatch is unchanged.